The side menu has no entry for developer options, so people on the experimental feature channel cannot reach those settings from the menu. Add a developer options item at the end of the menu, shown only when the experimental feature channel flag is on.

The menu list in MenuViewModel ends with the AI chatbot item, which uses takeIf on configBehavior.hasFlag(CoreFeatureFlags.AiChatbot). The developer options item was kept out of the class because it pointed at DrawableResourceIds.ic_side_menu_devoptions, which did not resolve. Developer options have no rally icon and depend entirely on the fallback drawable. So I set rallyIcon to null and point fallbackIcon at R.drawable.ic_side_menu_devoptions, a placeholder drawable, importing unnamed.R. I don't add a new icon property. I still need to confirm the drawable exists in resources. The item goes last and follows the same takeIf pattern, gated on CoreFeatureFlags.ExperimentalFeatureChannel.

When the flag is off, takeIf yields null. I should check that the list construction drops nulls, which it probably does since the chatbot item already relies on it. The destination activity also needs its injection: injectDevOptions now lives in ActivityComponentImpl and sets allFields and configBehavior. A test should check two cases. With the flag on, the last item navigates to MenuDestination.DevOptions with a null rallyIcon and that fallback drawable. With the flag off, the item is absent.